The topic screen's response handler still relies on several old helpers: a loading helper, a cache cleaner, and a divider-style decoration applied through a transition utility. The neighbouring forum, post-detail and image-save handlers are moving off these helpers. The topic screen should close its loading dialog through the same shared dialog helper they use. Once the server confirms success it should close the search panel's dialog. Its topic list should appear with a standard AndroidX automatic transition, so the screens behave the same and the old helpers can be retired.

Right now, when a topic response arrives, the handler returns early if the activity is finishing. Otherwise it calls `LoadingHelper.dismissLoading()` and parses the JSON. After the code-200 check it calls `CacheCleaner.clear()`. When it builds the list it creates a `DividerDecoration` and passes it to `TransitionUtils.addDivider` on the `RecyclerView`, then sets the layout manager and adapter. The failure branch also goes through `LoadingHelper.dismissLoading()`. The sibling handlers are switching to `CardDialog` and `androidx.transition`. As long as this one keeps the old imports, those helper classes cannot be removed.

Despite its name, the "decoration" is really a transition: in the image-save callback, `DividerDecoration` is typed as a `TransitionBase` and given a duration. So the honest replacement is an `AutoTransition` passed to `TransitionManager.beginDelayedTransition` on the recycler. This matches what the forum and post-detail handlers do. I keep the call before `setLayoutManager` and `setAdapter` so the layout change it captures is the list appearing. For loading, both the success and failure paths should call `CardDialog.dismissLoading()`, so no path leaves the spinner up. At the code-200 point, `CacheCleaner.clear()` becomes `SearchPanel.dismissDialog()`. `SearchPanel` is already imported here, and the forum handler imports it too. The comment above that line still talks about clearing the cache and probably needs rewording. The now-unused imports go.

The early return on a finishing activity stays as it is. Tests should check three things. A 200 response dismisses loading, calls the search panel dismissal, and attaches the adapter with the parsed data. A non-200 code probably skips the panel dismissal. The failure branch still dismisses loading before posting its failure runnable.